Several screen tests build the same launch extras by hand. That covers the boarding pass as web check-in opens it, and the top-ups as My bookings' add services opens them. When the app's keys change, each copy has to be updated separately and can quietly drift from the real launch bundle. The boarding pass screen test should open the pass from one shared description of those extras instead of its own copy.

Right now open() in BoardingPassScreenTest builds a Bundle by hand. It puts "boarding_pass" as 1, the trip's "pnr", "journey_key" and "psngr_last_name", and "from_check_in" as true. It wraps that in an Intent for Robolectric.buildActivity on BoardingPassActivity, then takes the first fragment as the BoardingPassFragment. CheckInScreensTest repeats the same five keys, and the top-up tests repeat their own bundle the same way. The helper belongs on BookedTrip because that object already holds pnr, journeyKey and lastName. A private helper in each test class would leave the duplication in place.

With BookedTrip offering boardingPass(), open() just passes trip.boardingPass() straight to buildActivity. That makes the Intent and Bundle imports unused, along with a stray blank import line, so they go. The helper has to keep exactly the same keys and values, including the int 1 and the boolean true, or the fragment will behave differently. The existing assertions, after opening, check the pass as check-in shows it. They should still pass unchanged, which confirms the extras match what WebCheckInViewModel probably sends.